Creating a new SQLite database from the files bottom sheet does not work end to end. The new file's row is not built from the folder being browsed, or not refreshed in the list. The dialog needs the current folder and the hosting activity so the new database appears where the user created it.

When the sheet returns BTR_OP_ADD_SQLITEDB, the listener builds a NewDatabaseDialog. It assigns the activity to `dialog.callback` and puts the folder in the static `NewDatabaseDialog.parentPath`, read from `activity.listAdapter.currentDir.getPath()`. The follow-up runnable, OpenFileTask, is being tied to NewDatabaseDialog. It reads `dialog.activity` and builds the path from `NewDatabaseDialog.currentDir + "/" + NewDatabaseDialog.newDbName`. The listener therefore fills fields the task never reads. The task's `activity != null` check would then probably skip the list refresh, or the path would be built without the right folder.

I'll make the listener write exactly what OpenFileTask consumes: `dialog.activity` and `NewDatabaseDialog.currentDir`. I'll take the folder from `listAdapter.currentItem.getFilePath()`, matching the `getFilePath` accessor that DeleteFilesSheet now uses for the trash folder. The folder stays a static field shared by every dialog instance, as the comment notes, so two open dialogs would share one folder. I'm not changing that here. The `listAdapter.currentItem` naming still needs a check across the project. A test should confirm that confirming the dialog refreshes the list through `updateListItem` with a LOCAL_FILE item whose path is the browsed folder plus the chosen name.